Two problems on the welcome screen. First, when the user has already agreed, the screen waits 1200 ms and then opens the main screen. If the user backs out or the activity is destroyed during that wait, the pending navigation still fires. It starts the main screen and calls finish on an activity that is already gone. Second, the agreement and privacy links choose the Traditional Chinese page only for the exact tags zh-HK, zh-TW and zh-MO. Locales such as zh-Hant, zh-Hant-TW or zh-Hant-HK get the Simplified page instead. Traditional Chinese users should see the Traditional page.

Today initData posts a lambda to viewBinding's iconImage with postDelayed for 1200 ms, and that lambda calls navigateToMainDelayed. Because the lambda is anonymous, there is nothing to remove later. If the activity goes away first, the callback still runs, calls navigateTo(MainActivity) and finish. I want a single Runnable held as a property, navigateRunnable, that I post and then remove in onDestroy. I will use removeCallbacks on the same view before calling super.onDestroy. I use safe calls on viewBinding there because the base class probably clears the binding at some point, and onDestroy should not crash if it is already null.

The locale problem comes from matching locale.toLanguageTag() against exact strings. Any tag with a script subtag, or with extra parts such as variants or extensions, fails that match and falls through to the -zh page. I don't want to keep adding string literals. I would rather look at the structured fields. A locale whose script is "Hant" is Traditional no matter what region it has. A region of HK, TW or MO also means Traditional, but only when the script is not explicitly "Hans". So zh-Hans-HK still gets the Simplified page, and plain zh-HK with no script keeps getting the -tw page as it does now. I also update the comment so it describes the script-and-region rule.

Two near-identical blocks need this: one for the agreement page and one for the privacy-policy page. Both must use the same condition so the two links never disagree. Switching to a subject-less when is the smallest edit. The other branches (other zh goes to -zh, ja goes to -ja, everything else goes to -en) stay as they are.

Tests should pin these outcomes. zh-TW, zh-HK and zh-MO resolve to -tw. zh-Hant, zh-Hant-CN and zh-Hant-TW resolve to -tw. zh-CN, zh-Hans-HK and plain zh resolve to -zh. For navigation, destroying the activity before 1200 ms passes should not start MainActivity.